In the chat input's function panel, the first two entries have their labels swapped. The entry that opens the camera is captioned with the "image" text, and the entry that opens the photo picker is captioned with the "take picture" text. The icons are right, so each tile shows a camera icon under a gallery label and the other way round. Users tap the wrong option and lose trust in the panel. The full panel and the short panel both need fixing, so that each tile's caption matches its icon and what it actually does.

The registry builds two lists, chatFunctionsFull and chatFunctionsShort, each made of EmojiFunction objects that pair a key, a drawable and a label read from context.getString. For the "camera" key the drawable is chat_takepic_selector, but the label comes from StringIds.chat_image. For the "image" key the drawable is chat_image_selector, but the label comes from StringIds.chat_takepic. The keys and drawables agree with each other. Only the string ids are crossed, and the same mistake appears in both lists, probably because one block was copied from the other.

The fix is to swap the two string ids in both lists: camera gets chat_takepic and image gets chat_image. Another option would be to swap the keys or the drawables so they follow the labels. That would be wrong, because the key is probably what the click handling dispatches on, and the drawables already match their keys. Reordering entries would not help either, since the problem is inside each entry, not in the order of entries.

Nothing else in this method needs to change. Location, red packet, file, videoCall and collect already use matching string ids. I should still check the string resources, to confirm that chat_takepic really holds the "take picture" text and chat_image the "image/album" text in every locale. If a translation was swapped to hide this bug, it would now show the wrong text. A test should build both lists and assert that the "camera" entry's label equals the chat_takepic string and the "image" entry's label equals the chat_image string. That pins both lists against the same regression.